Calls to HcbbLog.log across the app pass the log level as a bare integer, usually 1 and sometimes 4. A reader cannot tell what severity these numbers mean without looking inside the logger, and mistyped values slip through unnoticed. The progress-dialog helper and many fragments, managers and utilities all do this. Every call site should say its level by name, so that the intent of each log line is plain, reviews are easier, and levels stay consistent as the logger evolves. Logging behaviour itself should not change.

In ProgressDialogUtility, every log call passes a literal 1 as the level. That covers the showProgressDialog entry, the show and hide counter messages for requestsToShowProgressDialog, the dismissal message and hideProgressDialogNow. The same pattern repeats across the codebase. Most sites use 1 for routine tracing. MessagesManager uses 4 for a failed message generation, and it also passes a trailing true. The numbers have no meaning at the call site, so the code reads poorly and nothing stops someone from typing a wrong value.

The fix is to refer to named level constants on HcbbLog. DEBUG replaces 1 and ERROR replaces 4. The logger's signature keeps its integer parameter, so this is a mechanical, behaviour-preserving swap. That assumes DEBUG equals 1 and ERROR equals 4, which I need to confirm in HcbbLog before relying on it. I could change the parameter to an enum or add per-level helper functions instead. But that ripples through every caller and any filtering code in the logger at once. Named constants keep the call shape identical and keep the change reviewable. A stricter type can follow later.

The replacement has to be complete across the project. That means this file, the fragments, HttpRequestInterceptor, BluebookApplication, HcbbUiOptionUtility, the login flow and the rest, so no bare integers linger. I should grep for remaining numeric first arguments to HcbbLog.log. Message text, tags, exception arguments and the extra boolean stay untouched. A test should pin down that the named constants hold the same values the literals did, so output and any level filtering do not change. The dialog's show/hide counting logic is not touched here.